The FAQ header view holder overrides parent expansion callbacks under the unclear names `b` and `a`. These need to match the expandable-list parent's real method names, `setExpanded` and `onExpansionToggled`, so the arrow rotation and toggle animation actually run.

Today FaqHeaderViewHolder extends ParentViewHolder and overrides two one-letter methods. `b(boolean)` calls super and then sets the arrow's rotation to 180 when expanded, or to another value when not. `a(boolean)` calls super and then builds a RotateAnimation, starting from 180 when expanded, so the arrow turns the other way in each direction. These names say nothing about their purpose. If the parent class is meant to expose the named methods `setExpanded` and `onExpansionToggled`, the overrides either fail to compile or quietly stop being called.

I rename both methods to those names and change the super calls to match. The bodies stay as they are. Renaming is better than leaving the short names, because readable overrides keep the `@Override` check meaningful. Other holders that use the same short names probably need the same rename, and I still need to check them. A test should confirm that toggling a FAQ header changes the arrow rotation to 180 when expanded and runs the animation.